The wallet web screen hands the user's key to any page that calls the `userInfo` method on the `partnerAndroid` bridge. This includes a page from another site that the wallet navigated to or linked out to. Only pages from the same origin as the wallet address the screen was opened with should receive the key; any other page should get no reply.

The reply is also sent from the bridge's own thread rather than the UI thread. It should be delivered on the UI thread like other web view work.

Today `PartnerBridge.userInfo` builds a JSON object with `userKey` and `os`. It then calls `webView.loadUrl` with a `responseMessage` call, passing the callback name through `JSONObject.quote`. It does this directly on the thread the JavaScript bridge invokes it on. It never looks at which page is currently loaded, so whatever document is in the web view at that moment gets the key. Touching the web view from that thread is also wrong. Both `loadUrl` and `getUrl` belong on the UI thread, so a page check would have to run there anyway.

I'll wrap the body in `webView.post` and make the callback parameter final. Inside the runnable, I'll first read `webView.getUrl()` and bail out silently unless it matches the wallet's origin. For the reference I use the fragment's own `url` field rather than the app's server base address that the other web screen uses, because the wallet page is probably hosted elsewhere. I'll compare parsed `Uri` scheme, host and port, with scheme and host compared case-insensitively. A string-prefix check could be satisfied by a host that merely starts with the same text.

There are a few edge cases. A null `url` or a null current page both mean refusing. `getPort()` is -1 when no port is written, so an explicit default port on one side and none on the other will not match; that is acceptable. The other web screen needs the same gate around its user key handoffs, including the `Mizlicai.login` injection. The test should load a same-origin page, call `userInfo`, and see the key in the last loaded URL. It should then load a foreign page, call `userInfo` again, and find that the last loaded URL is still that foreign page.